Callers of LorrilixImageProvider still reach the shared provider through the Java-style getInstance() call, as in the shopping-list button. They should instead use the idiomatic Kotlin property access to the singleton, so the codebase matches the provider's Kotlin-facing API and reads consistently.

Today AddToShoppingListHorizontalButton picks its icon through LorrilixImageProvider.getInstance().getImageResId(...). It uses PRODUCT_SHOPPING_LIST_REMOVE when the item is in the shopping list and PRODUCT_SHOPPING_LIST_ADD otherwise. The same getInstance() pattern appears in the payment fragments, the payment method classes, InfoMessageLayout, SiteDetectionErrorView and the voucher observer. The provider is probably becoming a Kotlin object or gaining a companion property named instance. I want every call site to read instance so that none keeps depending on the Java getter. I could keep a getInstance() bridge, but that leaves two spellings for the same thing.

This is only a change of access. The image keys, the text and color choices and the branch on isInShoppingList stay exactly as they are. What I still need to check is the provider declaration itself, and whether any Java callers remain that would need @JvmStatic or a getter. I also want a search to confirm that no getInstance() calls are left. A test should pin down that each state still resolves to the same drawable IDs.